The generated view-binding classes for the people and selection list items call `ViewBindings.a(id, rootView)` to look up child views. The name is opaque and puts the id before the root view. The lookups should read clearly, as a child-view search by id under the root. Behaviour should stay exactly the same: the lookup order, the null checks and the missing-id handling.

Every `bind` method here follows one pattern. It sets `id` to an R.id constant, looks the view up under `rootView`, casts it where a concrete type is needed (MaterialTextView, MaterialCheckBox, ProfileAvatarView and so on), and breaks out of the `missingId` block on the first null. In this group binding that covers the container, the employee count, the name and the shared `letterIndex`. The only problem is the helper call, `ViewBindings.a(id, rootView)`. Its name says nothing, and the argument order is unusual. I want `ViewBindings.findChildViewById(rootView, id)`, which states its purpose and takes the parent first.

I'll change only the call expression at each site. The `id` assignments stay, because the code after the `missingId` block probably uses them to build its error message. The casts and null checks also stay, so a missing id still breaks out of the block and a view of the wrong class still throws from the cast. The same swap is needed in the other item bindings (department, employee, select-groups, policy, phone-prefix, recipients list, category) so that no call to `a` is left. Whether `findChildViewById` exists with that signature in the ViewBindings dependency still needs a look. A test should inflate each layout and check two things: every field binds, and a layout missing an id still fails the same way as before.